The task run screen misbehaves in several places. After adding or deleting a record, the time axis no longer matches the list. Loading older records by scrolling works once, then stalls or blocks the screen. The saved scroll position is restored wrongly. After stepping back to the first referred task, the "next" button stays disabled. The screen crashes when there is no referred task. The record popup's edit action passes only an id, and tapping outside the popup does not close it. All of this should work reliably, because users rely on this screen while running a task.

The process scene keeps two parallel lists: the record list and `getBeginTimeOfCoversOfProcessDate()`. The axis code probably looks up one by the other's index. Today only the record list is cleared on reload, and only it gets records added or removed, in both the `DEL_REFRESH` handler and the JSON-parse path after a server delete. So after one delete, every begin time after it belongs to the wrong record. I will clear the begin-time list alongside the record list on reload. When inserting at `addIndex`, I will insert `proHTime` at the same index. For deletion I will add a small private helper that finds the record's index and removes from both lists, and does nothing if the record is absent. I prefer that to two `remove(Object)` calls, because the Date list cannot be searched by identity, and a missing record must not shift the times.

Paging by scroll has two faults. The guard checks the activity field `loadThread`, but starts `curProcessScene.loadThread`, so the field probably never changes and the branch depends on the wrong object. When the scene's thread has finished, the code calls `run()`. That runs the loader on the UI thread, inside `synchronized (view)`, rather than starting a thread. A finished Thread cannot be restarted, so I will rebuild it with `openLoadingThreadForProcessDataWithPage` and call `start()`, the same as the first-load branch. `hadTimeAxisHeight` is written and read across threads, so I will make it volatile.

In `onScroll`, `getChildAt(firstWholeVisiblePosition)` treats an adapter position as a child index. Children are indexed from the first visible row, so this returns the wrong view or null once the list has scrolled. The partial-row check should look at child 0. The saved `lvChildTop` should come from child `firstWholeVisiblePosition - getFirstVisiblePosition()`, and the existing fallback of 5 stays in place when that child is null.

The referred-task navigation uses `else if` chains that need `refTaskIndex > 0` to re-enable the opposite button. Stepping back to index 0 therefore leaves "next" gray, and stepping forward to the last task leaves "previous" gray. I will make the two checks independent. After going back, "next" is enabled whenever the index is below `size()-1`; after going forward, "previous" is enabled whenever the index is above 0.

Several paths assume a referred scene exists. Switching to data type 1 calls `recoverScene(referredProcessScene)` even when it is null, so I will also require it to be non-null. The sideFlag-0 click handler and two debug logs in `initTimeAxis` dereference `referredTimeAxisController`, and I will guard those too. The sideFlag-1 branch still dereferences it unguarded; I will check whether it can be reached without a referred side.

In the popup, the dismiss case uses `R.id.process_oper_wrap`, but the wrapper in the layout is probably `oper_wrap`, and TaskRecord needs the same rename. The `do_up` action sends `dataId` under the name "taskId". Editing probably needs the whole record, so I will pass `curSelectRecordObj.toString()` as "recordObjStr". AddMultiRecord must then read that extra, which I still need to check. Tests should pin down several things. After adding and deleting, the two lists keep the same length and indexes. A second scroll to the top loads another page off the UI thread. `lvChildTop` matches the first fully visible row. Both navigation buttons are in the right state at each end of the task list. The screen survives having no referred task. Tapping the wrapper dismisses the popup.